The Facebook native ad widget class is cluttered with noise. Every view lookup carries an explicit cast that modern Android no longer needs. Several temporary variables are assigned and then used only once. The AdChoices view is declared as null far from where it is actually created. This makes the binding code harder to read and review, and linters flag it.

I want the class tidied so each lookup and value reads directly, with no change to behaviour. The same views should be bound, registered and inflated exactly as they are now.

Today every helper in FacebookNativeWidgetYY looks up its views with an explicit cast. Examples are `(Button) adView.findViewById(...)` in populateAdView, `(TextView)` in bindAdvertiserName, bindSponsoredLabel and bindBodyText, `(MediaView)` for the media view, and `(LinearLayout)` for the AdChoices container. On current SDKs findViewById is generic and infers its return type from the assignment target. These casts are redundant and the IDE marks each one. Beyond the casts there are a few single-use locals. One is the `integerValue` in the byte-to-int loops of bindBodyText and replaceAdView. Another is the `adView` that the inflating method stores only to return it on the next line. There is also `adChoicesView`, which addAdChoices declares and sets to null near the top and only assigns after the random-number and CSRule.increase block.

Nothing here is a functional fault. The need is readability and a clean lint report, so I am limiting myself to edits that cannot change what runs. I drop the casts and let the target types drive inference. I inline the `integerValue` temporaries into the array stores. I return the inflate call directly. I declare `AdChoicesView adChoicesView` at the point where it is constructed. I am deliberately not touching the surrounding logic, including the random byte arrays, the sums, the random label selection and the CSRule calls. Reworking those would be a behavioural change and belongs in a separate, reviewed change, not a cleanup.

Dropping the casts relies on the generic findViewById, which needs a compile SDK of 26 or later. I should confirm the module's compileSdkVersion before relying on it. If it is older, the code will not compile without the casts. Inference also depends on each declared type matching the real view in the layout. This is the same assumption the casts already made, so a mismatch still throws ClassCastException at runtime exactly as before. The types stay Button, AdIconView, MediaView, TextView and LinearLayout, so nothing shifts.

Moving the `adChoicesView` declaration is only valid if nothing reads the variable between the old declaration and the construction. I need to check that stretch of addAdChoices, including the branch that calls CSRule.increase. The construction sits at method-body level rather than inside that branch, so later uses such as adding it to the container at index 0 stay in scope. The null initial value was never observable if the code compiled with the assignment where it is. Inlining `Integer.parseInt("" + randomBytesN[i])` evaluates the same expression in the same order, so the stored values are identical.

No other file should need edits. The public method signatures are untouched: populateAdView, bindAdvertiserName, bindSponsoredLabel, bindBodyText, addAdChoices and replaceAdView. The inflate call still uses R.layout.in_fb_native with attachToRoot false, so callers still receive a detached view and must add it themselves. The resource IDs are unchanged, so the layouts need no attention.

A test should pin behaviour rather than structure. An instrumented test that inflates in_fb_native and runs populateAdView against a NativeAd should still see the call-to-action, advertiser name and body text set. It should also see registerViewForInteraction receive the same adView, MediaView, AdIconView, and a clickable list containing the button and title. For addAdChoices, the container's first child should be the AdChoices view. For the inflation path, the returned view should have no parent.